The line category plot classes still cast elements of the trace list to DataTrace by hand, even though the list now carries its element type. These casts are noise and hide what the collection holds. They should go, so the code reads cleanly and compiles without redundant-cast clutter.

In LineSumTabPlot, the loop that builds trackerPrefix pulls each trace with (DataTrace) traces.get(i). The value lookup does the same with (DataTrace) getData().get(nline-1). LineCategoryMouseTracker has the same cast when it builds a LegendLine per trace. Because the trace list is probably already typed as a list of DataTrace, these casts add nothing. I want to drop them and rely on the declared element type instead of adding suppressions or keeping the casts for safety.

The behaviour stays the same: same indices, same nline == 0 early return to the category, and the same nline-1 offset. What I still need to check is that the return type of getData(), and the field or variable behind traces, really are parameterized with DataTrace. If either is raw or declared as a list of some supertype, the code will not compile without the cast. The other files that cast traces the same way should get the same cleanup. A compile without cast warnings, plus the existing tracker-label checks, is enough to pin this down.